Robolectric tests that boot the app only dispose the engine singleton afterwards. The record store is also process-wide, so state can leak from one test to the next. Each test should start the app on fresh engine and record-store state, with one shared way to start and tear down.

Today PluginHostActivityTest's @After calls GameManager.getInstance().dispose(), which resets only the engine. The record store is also a process-wide singleton and nothing resets it, so data one test saves can show up in a later test. The same teardown is copied into several test classes. Many of them also repeat the same boot steps: Robolectric.buildActivity(MainActivity.class).setup(), then a GlThread run for some frames.

Rather than adding a record-store reset to every test class, I'll put start and exit in one test-host helper, GameHost. GameHost.exit() would dispose the engine and clear the record store, and every test class calls it from @After. In this class that means swapping the GameManager import for GameHost and renaming the method to exit. The GlThread import stays, since this file probably still uses it. The other test classes switch to GameHost.start() for booting. A test should check that a value saved in one test is absent when the next test starts.